Toast calls across the app pass a bare literal 0 as the duration, for example the "SIM卡联系人为空" and "无SIM卡无法导入" messages in MainActivity. That hides the intent and can trip lint checks. Every toast should state its short duration explicitly, and what users see should not change.

In MainActivity, two places call BaseToast.makeText with a plain 0 as the third argument. One is where SIM contacts turn out to be empty after the hint dialog is dismissed. The other is where TelephonyManager reports SIM_STATE_ABSENT. The same bare-0 pattern shows up in many classes, with BaseToast, ToastHelper and android.widget.Toast, so I am treating this as a codebase-wide cleanup and not a one-off fix. Toast.LENGTH_SHORT is the framework constant that 0 stands for. Using it names the intent and leaves behaviour the same. I am assuming BaseToast.makeText accepts an int duration and hands it to the framework toast; I still need to check that in BaseToast itself.

MainActivity needs an android.widget.Toast import. Some of the other classes already import Toast, and ContactSelectionFragment uses the fully qualified name. I am choosing the framework constant over a constant defined in BaseToast because the plain Toast calls need the framework constant anyway. There is no logic to test. A lint or build check for magic-number toast durations, plus a quick look that both messages still show briefly, should be enough.